Picking a language in the app does not reliably change the language of its screens. Activities keep showing the system language even after the user picks one. The splash screen also sets the app locale from a session value rather than from the language it has just checked. I want the stored language to be the one that every activity and the app-wide locale actually use, so a user who picks Russian or German sees that language on the next screen. Java callers of the network check should also compile cleanly.

In `BaseActivity.attachBaseContext`, `super.attachBaseContext(newBase)` runs first, with the untouched context. The method then reads the stored language, builds a localized context and wraps it in `MyContextWrapper(context)`. That wrapper is thrown away. The activity is already bound to the original context, so the locale work has no effect on what it displays. The fix is to do the locale work first and hand the wrapped context to `super.attachBaseContext`, calling super once, at the end. Calling super a second time instead is not an option, because the base context can only be attached once.

The same file uses helper types with unclear names: `LocaleListHelper`, a `HostActivity` from `g` and a `ViewBinding` from `l2`. I'm moving these to the real androidx `AppCompatActivity` and `ViewBinding`. On the `Build.VERSION.SDK_INT > N` branch, the first locale is read directly with `configuration.locales[0]`; the version check itself stays as it is. Other code that refers to the host activity, such as `ProgressDialogTask`, needs to use `AppCompatActivity` too. `SharedPreference.getInstance()` becomes `SharedPreference.instance`. The comment about fallbacks has to match how `getLanguage` treats a missing, empty or null value: a null falls back to "en", while a missing or empty one leaves the system locale alone. I should check that against `getLanguage`. I'm marking `isNetworkAvailable` `@JvmStatic` so Java callers can reach it statically.

In `SplashActivity.navigateNext`, the app locale comes from the session manager's own "lan" preference, not from the language that decided whether to show the language screen. I'll use `SharedPreference.instance.getLanguage` for both and keep the null case when there is no session manager. Tests should cover several paths. A first run with no stored language should go to `RVLanguage`. A stored "de" should go to the dashboard with the application locale set to "de". A consent failure should still leave the splash. Choosing Russian in `RVLanguage` should store "ru", apply it and open the dashboard, and pressing next without a choice should show a toast.